Several reply handlers copy the same request-and-wait code, and the handler that fetches the disaster recovery backup set id is one of them. Each copy keeps its own done flag, its own wait loop with a deadline, and its own parsing of type 9 messages until the type 8 end marker. The data paths, target mailboxes and service pack info handlers repeat it as well. A fix to the waiting or parsing has to be made in every copy. I want the DR backup set handler to share one implementation of this logic with the others. It should keep sending MSG_GET_DR_APPID and filling backupsetId from DR_APPID_ITEM exactly as it does now.

Right now MsgDrAppIdHandler implements ObserverEx directly. sendRequest clears a private done flag. In debug mode it returns right away. Otherwise it sends MSG_GET_DR_APPID and then waits in one-second steps until done is set or TIMEOUT (60000 ms) passes, and it stops early if interrupted. The synchronized update method ignores anything that is not a GUIMessageIterator. While the message type is 9 it walks the items and reads the backup set id from each DR_APPID_ITEM. It prints IOExceptions. On type 8 it sets done and calls notifyAll. DataPaths, GetTargetMailBoxs and GetServicePackInfo carry the same loop and the same update skeleton almost word for word. Only the per-item handling differs.

I am moving the shared part into a base class, ReplyWaiter, in telnerex.net. It provides expectReply to reset the state, waitForReply(timeout) for the bounded wait, and an update that does the type check, the type 9 item loop and the type 8 completion. Each handler then implements only readItem. I am using inheritance rather than a helper object the handlers delegate to, because update and the wait both rely on the handler's own monitor. With a base class, wait and notifyAll stay on the same object that sendRequest already holds through synchronized. The base update therefore has to stay synchronized, and waitForReply must be called with the lock held. That lock is held here. In debug mode expectReply still runs before the early return, just as done = false did.

This handler never discarded unknown items, unlike the mailbox and data path handlers, and its readItem keeps it that way. A test should feed a type 9 message holding DR_APPID_ITEM and then a type 8 message, and check that backupsetId is set and that sendRequest returns. It should also check that a missing end marker returns after the timeout and that a message that is not an iterator is ignored.